The position-matching code reads the GPS fix, fills segment-match candidates and calls the telemetry logger through one-letter accessors such as `s()`, `b()`, `c()`, `m()` and `a(...)`. The setters on the match object are overloaded only by argument type, so it is hard to tell which field a call writes. Reviewing the matching, freshness and best-match rules this way is slow and invites mistakes. I want these call sites to use descriptive accessor and logger names that say what is read or written. Navigation behaviour must stay exactly as it is.

The processor works on one `ZoomableViewport` fix at a time. `isFixFresh` takes the newer of `lastSmpsTime` and `fix.s()`. It returns 0 when latitude `b()` or longitude `c()` equals the -999.0 "no value" marker, or when the age exceeds `maxAgeMs`. The segment matcher checks leg and segment bounds against `b()`/`c()` widened by `config.Z()`. It projects the fix and fills a `SegmentMatch` for each candidate through calls like `a(...)`, `b(...)`, `e(...)` and `f(-1.0)`. The best-match rule then compares the candidates with `k()`, `e()`, `a()` and `b()`. None of these names says what it holds.

The real hazard is in the `SegmentMatch` setters. `a` takes a long time, an int leg index, a double distance, a boolean direction flag and a short match type. `b` takes an int point index and a double heading. Only the argument type picks the field. `nextMatch.a(routeLegIndex)` and `nextMatch.a((short) 2)` look the same to a reader, and a stray cast would quietly write the wrong field. So I give each field its own name: `setTime`, `setManeuver`, `setSegment`, `setRemain`, `setDistance`, `setProjLat`, `setProjLon`, `setHeading`, `setDirMatch`, `setMatchType` and `setTravelSpeed`, each paired with a getter. The best-match condition then reads as match types 1 to 4, direction agreement and distance, with nothing else changed. I considered only adding comments at each call, but comments drift and do not stop the compiler from picking the wrong overload. Renaming does.

On the fix, the mapping has to follow the accessors that already exist there: `getLatitude`, `getLongitude`, `getDuration`, `getBearing`, `getLatitude2` and `getLongitude2`. Some names do not obviously fit their use. The value from `getLongitude2()` feeds the speed floors against `config.bx()`. `getLatitude2()` is the conditioned heading. `getBearing()` is compared as the fix error against `navConfig.h()` and drives the stationary check against `config.bu()`. I use those names as they are and do not rename them further here. The stationary-check comment still refers to `m()`, and I leave it as it is. The `TelemetryLogger` calls get matching names: `logGpsFix`, `logOffRoute`, `logNavPos` and `logSegMatch`.

Other callers move the same way. `AnalyticsLogger` and the logger's GPS record switch from `getTime()` to `getDuration()`. `RouteMatcher` switches from `getLat`/`getLon` to `getLatitude`/`getLongitude`. `NavUpdateTask` picks up `logTriggerBackward` and `logNavUpdateFix`. The remaining files need the same treatment until everything compiles. One line still needs a look: `directMatch = nextMatch.a()` stays as it is. I have to confirm it still resolves to the direction flag once `a()` is no longer the public name for that flag.

The edge cases live in the logic around these calls, and the renaming must leave that logic alone. The -999.0 markers for position and heading stay. The `timeDiff == 0` guard stays, and the speed stays at -1.0 until it is computed for more than one match. The byte casts on the recalc and wrong-way counts keep their wraparound. The 55.0 speed threshold keeps its direction of comparison. In `nextState.a(m.getTime())` and `nextState.a(m.getRemain())`, the target overload is still chosen by the argument's type. I keep each getter's return type the same as before so these still bind to the same state setters.

Tests should pin behaviour, not names. A match produced from a known fix and leg should carry the same leg, segment, remaining distance, projection, heading, direction flag and match type as before. The best-match rule should pick the same winner for each ordered pair of match types. `isFixFresh` should still return 0 for a -999.0 latitude or longitude and for a fix older than the limit. The stationary counter should still restart when the fix error exceeds `config.bu()`.